In EditPhotoFragment, onActivityResult uses the parameter names i, i2 and intent and compares against bare numbers: -1 for the result code, and 3111, 4222 and 16061 for request codes. A reader cannot tell what each branch handles. The same handler appears across several fragments and the base activity. The wanted outcome is readable parameter names, and comparisons that say which picker or settings screen they refer to, with behaviour unchanged.

The handler currently checks i2 == -1 before routing. It sends 3111 to the gallery picker and 4222 to the camera picker, creating each picker on first use. The camera picker's pickerPath is copied from baseActivity.pickerPathSticker only at that point. Outside that check it shows the per_setting_updated toast whenever i == 16061, whatever the result code. None of that logic needs to change. The problem is only that the meaning lives in unexplained numbers and in names like i2. Writing the numbers into comments would leave the literals free to drift from the codes the pickers and the settings dialog actually use. So I compare against Activity.RESULT_OK, GalleryImagePicker.REQUEST_CODE, CameraPicker.REQUEST_CODE and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and rename the parameters to requestCode, resultCode and data.

I still need to confirm that the two picker constants exist with the values 3111 and 4222. I also need to confirm that the settings dialog constant is 16061, and that Activity and AppSettingsDialog are imported here. I apply the same substitution in the sibling fragments and BaseFragmentActivity so they stay in step. The toast must stay outside the RESULT_OK check, and the lazy picker creation must stay as it is. A test should check that each request code still reaches the right picker only on RESULT_OK, and that the settings request code still shows the toast on any result.